When a node stops reading, an incoming TCP link configured with MAX_MESSAGE or SIZE_BYTE_MAX does not reliably hold its reader once the buffer is full. The reader should wait while the buffer is still too full, then resume once the node reads again, with no messages lost. Otherwise the configured limits do not bound what piles up.

When the buffer is full, the reader takes the lock and rechecks with checkStateAgain(), because another thread may have freed the buffer in the meantime. Only then should it log "Buffer full" and wait. The guard is negated: the reader goes into the logging branch only when checkStateAgain() says the buffer is not over its limits. So it does not hold back while the buffer is still full. The recheck is also too strict. It needs both the byte size and the message count to exceed half their maximum, so a buffer that is full on only one measure counts as freed. I drop the negation so the branch runs while the buffer is still full. I also change the AND to an OR, so either measure over half is enough. The javadoc and inline comment need the same change. A zero maximum still holds as soon as anything is buffered. I still need to check that the wake-up path notifies this monitor once the node drains.

A test should start a server IN link with a small MAX_MESSAGE and SIZE_BYTE_MAX and stop the node from reading. It should send several lines and assert that the byte count stops at a fixed value while the reader waits. Then it sets the node reading again and checks that every line arrives in order and none is dropped.